The notices-list test for the user's messages screen only works because it forces an unusually tall screen (400dp wide, 2400dp high) so that every row is laid out at once. That hides how the pull-up-to-load-more really behaves on a normal-sized device, where the list has to be scrolled to its end first. The test should run at the default screen size and still check three things: paging ten notices at a time, loading older notices, and marking an unread notice read.

Today the test class carries a Config qualifier of w400dp-h2400dp. On that screen the whole first page of ten notices plus the list's extra rows fits on screen, so a touch that goes down at y=1500 and moves to y=100 lands inside the list and counts as a pull-up. The test then checks that the adapter grows from 10 to 11 entries and that "平台公告" shows among the visible texts. On a default-sized screen, y=1500 is probably outside the view, and the list isn't at its bottom anyway, so the pull may never trigger the load. The texts(rows) check probably only reads the child views that are laid out, so off-screen rows would be missed too.

I'm dropping the qualifier and driving the list the way a user would. Before the gesture I call setSelection on the last real row (adapter count minus 2) and settle, so the list sits at its end. I start the down event at y=600, which is inside a normal screen, and keep the move to y=100. After the load I scroll to the new last row again before looking for "平台公告", because the new row is appended below whatever is visible. Then I scroll back to position 0 and settle before the read-marking part, since it uses getChildAt(1) and expects the first notice to be on screen.

The assertions stay as they are: 10 rows on the first page, "配送通知8" in child 1, 11 rows after the pull, the announcement present, and the read count changing after the click. Only how the list is scrolled changes. No other file needs to change.